The lazy-list item code in the dialogs and screens is typed against opaque names such as u.f_2, u.a0_2, u.z_2 and app.material.i_2. It is unclear what these are, which makes the list items, the text button in the list-item dialog, and the list-building helpers hard to read and maintain. They should reference the real Compose types and functions instead: the lazy item and list scopes, the item builder, and the Material text button. Rendering and behaviour must stay exactly as they are.

In ListItemContent, invoke takes an item-scope receiver of type f_2 from package u, plus an index, a Composer and a changed-bits int. It then draws a clickable row by calling i_2.d with the remembered onClick lambda, the modifier, a run of nulls and defaults, and a composable lambda that wraps ListItemTextContent. The argument shape matches the TextButton signature: onClick, modifier, enabled, the six optional parameters, then content, composer, changed and default mask. The receiver is checked as "$this$items", which is the lazy item scope. So f_2 is probably LazyItemScope and i_2.d is probably ButtonKt.TextButton.

The fix swaps the import and the types to LazyItemScope and ButtonKt.TextButton. The bridge invoke(Object...) has to cast to the new type too, or the cast and the typed overload would disagree. I keep every argument, the key -1914837714, and the masks 805306416 and 508 as they are, because the masks encode the changed state and the default parameters and must still match. A wrapper or type alias would only hide the unclear names again, so direct references are better.

The same mapping has to hold in the other files. PdfListScreen and addWordInfo take LazyListScope instead of a0_2. The header uses LazyListScope.DefaultImpls.item$default instead of z_2.a. The shapes become CornerBasedShape and RoundedCornerShape. AgreeScreenItemContent and ProtocolItemContent also take LazyItemScope. A test should check that the list dialog still renders one TextButton per item, that the onClick still fires, and that the PDF header still appears only when the list is non-empty.